The home screen's UI model uses field names that no longer match the rest of the shared UI layer. The training cards already follow the newer design vocabulary, but home still talks about a "portrait", a "selected group", a tab "name", a plain tab "icon", groups being "visible", and "showMenu". Screens and UI tests that bind to the home model have to translate between two vocabularies. Please align the home model's naming with the current conventions so that view code and tests can rely on one consistent set of names. The home screen's behaviour should not change.

HomeUiModelMapper builds the home screen state in three places: the loading placeholder, the mapping of the initial response, and the step that applies a selected tab. Along the way it builds each group entry and each bottom tab. The names it fills are userPortrait, selectedGroup, tabName, selectedTab and showMenu on the model, isVisible on each group, and icon and selectedIcon on each tab. The training card model is being renamed in the same effort (color becomes accent, username becomes author, name becomes title, and so on). Home is the other large model that views bind to, so it needs the same treatment.

The work is mostly mechanical. The model is renamed, and this mapper has to follow it. userPortrait becomes userImage and still gets its value from userImageFactory.getPortrait with the account user's id. The slot that was selectedGroup becomes userBadge, and both the loading model and the mapped model set it to null. Whether this is a pure rename or a change in what the slot means is not fully clear to me. Nothing in this mapper fills it, so I keep it null and leave any real badge for later. tabName becomes titleId. selectedTab becomes selectedTabId, which says plainly that it holds a Tab.Id and not a Tab. showMenu becomes displayMenu, which matches the private helper that computes it. isVisible becomes isDisplayed, and icon becomes unselectedIcon so that it pairs clearly with selectedIcon.

titleId needs care. It is set from tabId.name, the enum constant's name such as "Feed", not the localized tab label. The comment beside that assignment says the same. That value probably serves as a stable identifier for tests or accessibility. The new UI test configurator looks up a TabId by comparing with entry names, so the constant name has to stay exactly as it is. Only the property name changes. The value still comes from tabId.name and never from Strings.get.

I considered keeping the old names and adding computed aliases on the model, so that callers could migrate slowly. That would leave two names for each concept, which is the very problem I am trying to remove. Since the model is a data class that is built in only a few places, renaming it outright and fixing every caller is cleaner. Kotlin's named arguments and copy() calls will make the compiler flag every spot I miss.

Beyond this mapper, the places that still need a look are the HomeUiModel definition itself, any Compose or Android views that read userPortrait, isVisible, selectedTab or tab.icon, the iOS side if it consumes the shared model, and any tests that assert on the old properties. In withGroupFiltered, the case-insensitive name match is unchanged. Only the property it writes changes, so an empty search still marks every group as displayed.

Tests should pin down a few things. The loading model has a null userImage, null userBadge, null selectedTabId, an empty titleId and Loading content. After a tab is selected, selectedTabId equals that tab, titleId equals the enum's name and not the localized string, and displayMenu follows displayMenu(tabId). Group filtering sets isDisplayed using case-insensitive containment. Each built tab keeps its unselectedIcon and selectedIcon resources distinct, for example ic_feed and ic_feed_selected.